In the viewmodels, classes such as AppHolder are imported under local aliases (BaseApplication here, ContextProvider and others elsewhere). The same class ends up with different names in different files, which makes reading and searching harder. Imports and usages should use the real class names directly.

Right now this viewmodel imports com.pelvezo.base.AppHolder under the alias BaseApplication. The one place that uses it, the UriFileUtils.uriToFile call inside launch when imagePath is null or empty, refers to BaseApplication.context. PayPopViewModel aliases the same AppHolder as ContextProvider, so one class goes by two names across files. That name also suggests an Application subclass that AppHolder may not be. The fix is to drop the alias and write AppHolder.context at the call site. Behaviour stays the same: the same context goes to uriToFile, and the existence check and the null-imagePath path do not change.

I could keep one common alias everywhere. But any alias still hides the real type from a grep, so plain names are better. Before I drop it, I should check that AppHolder does not clash with another import or name in this file. The other viewmodels need the same cleanup; PayPopViewModel, for example, also aliases XiangcaiApi and ToastUtil. No new test is needed, and the project compiling is the real check.